The click listener that serves many of the app's buttons no longer builds against the rest of the project. It still refers to API calls, data-binding classes, a map helper and activity constants under names or forms that no longer exist. Among the buttons it serves are revaluation apply, broadcast send, chat send, hall ticket download, logout, resume upload, exam details and technical skill save. Until it builds again, none of these screens can ship. The listener must compile against the current names, and every button must keep doing what it does today.

MultiClickListener switches on actionIndex and casts its host to a specific activity or fragment. Most branches then do the same thing: check the network, set loading, build a callback, reach the repository, and add an Rx subscription on Schedulers.io() that is observed on the main thread. The code gets there through getters such as getRepository(), getApiClient(), getItems(), getUserInfoDao() and the other DAO getters. It then calls endpoints named submitRevaluation, sendBroadcast, sendMessage, getHallTicket, submitExam and submitSkill. The rest of the project now exposes the repository, apiClient, the adapter's items and the DAOs as plain fields. The endpoints are now called insertRevaluationExam, sendBroadcastMessage, sendChatMessage, fetchHallTicket, saveExamDetails and saveTechSkills. That is one reason this file fails to compile.

There are other breaks. The awards, certifications and competitions branches cast getBinding() to AwardsBinding, CertificationsBinding and CompetitionsBinding, imported from a bare binding package. Those fragments' layouts now bind as FabFormBinding, FabBinding and FabActivityBinding in app.binding. The technical skill branch uses MapLookup.lookupValue to map the chosen text back to its value; I'll use StringUtils.valueForSelection instead and drop the collections import. Several branches also declare a requestCode local from defaultCode or DEFAULT_POSITION and never read it. I'll delete those locals rather than chase the constants, since they have no effect.

I'm keeping the changes mechanical: renaming call sites and switching getter calls to field access. I'm not restructuring the branches. A wrapper with the old getter names could make this compile without touching this file. But the other callers already use fields directly, so a second access path would just add drift. The comments in each branch describe behaviour that should not move. Submissions with nothing selected still go out with empty lists. "Android" and "2" are sent unchanged. Logout starts its request but clears the DAOs and prefs right away. finishAffinity still prevents going back. None of that logic changes here.

A few things need checking rather than assuming. Each renamed endpoint must take the same parameters in the same order. If saveTechSkills or sendBroadcastMessage swapped two String arguments, the code would still compile and quietly send the wrong data. valueForSelection must behave like lookupValue: it reads the view's text and returns the matching map value. This matters because the code already relies on checkNotNull for both maps. The binding casts are runtime casts, so I need to confirm that each fragment's getBinding() really returns the new type. If not, tapping the locked-entry path would throw ClassCastException instead of showing the snackbar. I also need to confirm that the DAO fields keep the types the DataRepository and SessionDao casts expect.

One spot stays as it is: technicalSkillViewModel.getRepository() keeps its getter. That view model probably still exposes one, so I'll leave it alone. Changing it without checking would risk breaking the build again. getDisposables() and getPrefs() also remain getter calls.

The build itself is the main check. Beyond that, the tests should pin down that the revaluation branch calls insertRevaluationExam with "Android" and "2", and that it does so even when nothing is selected. The broadcast should send "2" and an empty string in the same positions as before. Logout should clear all four DAOs and the prefs before starting LoginActivity. The technical skill save should send the mapped values, not the visible labels. The awards, certification and competition buttons should show their admin snackbar when the unlock flag is "1".